The search screen puts the user's text straight into the request URL without escaping it. Searches with Chinese characters, spaces or reserved characters like & or # therefore produce malformed or wrong queries, for example "9月 " or "吨". The text needs to reach the server intact in both the supply search and the other search tabs, so users get results for what they actually typed.

Today every search path in Sousuo2 builds its URL by concatenating `shuru.getText().toString()` raw after `searchText=`. The supply branch does this into `gongqiusou`, and the three `httpUrl` branches do it too: explicit classid with `c_id`, empty classid defaulting to "1", and the plain classid case. Non-ASCII text goes out unescaped. A space breaks the URL outright, and an `&` in the query would start a new parameter. The fix is to percent-encode only the user-entered value with `URLEncoder.encode(..., "UTF-8")` at each of those four spots and leave the rest of the URL untouched. Encoding the whole URL would mangle the `?`, `=` and `&` separators, and regid, sort, classid and ID are probably already URL-safe.

`URLEncoder` does form encoding, so a space becomes `+` instead of `%20`. The server probably decodes that correctly, but it is worth checking. The call throws a checked `UnsupportedEncodingException`, so I need to confirm the surrounding code already catches it. I also need the `java.net.URLEncoder` import. The tests should pin the exact encoded tails: "吨" must become `%E5%90%A8`, and "9月 " must become `9%E6%9C%88+`, so that the UTF-8 encoding and the space handling are both covered.